The ad and text helpers have redundant ways to do the same thing. AdAdapter has getId() and getType() getter methods that just repeat slotId and platformName. Result-code text can be looked up several ways, including LocalizedText.of(ResultCode) and ErrorReporter.messageOf. I want one clear way to reach each value, so callers stay consistent and the API is smaller.

In AppOpenAdHandler, the "open_stop" tracking call gets the slot and platform through AdAdapter's getId() and getType(). Those methods only return slotId and platformName, so I read the two properties directly. Then the wrappers can go. The callback texts for Success and AdAppOpenStop go through LocalizedText.of(ResultCode), and that overload does nothing but call get(code). I switch these to the indexing form, LocalizedText[...], which probably relies on get being an operator; I still need to confirm that. Then the enum overload can go too. The Int overload of of stays, because AccountManageActivity still passes ResultCode.Fail.ordinal. That caller moves off ErrorReporter.messageOf, so ErrorReporter goes back to only logging.

Behaviour should not change. The tracked values are the same, and the stop, success and fail texts are the same strings. The state handling in interceptShow and in the stop path stays as it is. Other callers need updating: AdBase's load-failure callback and the AdsTest assertion. A search for any remaining getId, getType, of(ResultCode) or messageOf uses should come back empty. The existing stop test, which expects 0 paired with the Fail text, should still pass.